The public API calls this setting the "route info color", but internally it is stored as an outline color. That name suggests it colors route outlines, when it actually colors the unpaved-segment dash styles. Rename it throughout so the code matches the public API. Behavior must not change.

Right now RouteController holds a field named outlineColor, defaulting to Color.BLACK. RoutingLibrary's getRouteInfoColor and setRouteInfoColor read and write it. RouteOverlayController uses it only to build unpavedStyle and unpavedFollowStyle. The setter's own comment says only the two dash styles take the route info color, so "outline" is misleading. Someone reading RouteController could easily wire it into an outline style that doesn't exist.

I'll rename the field to routeInfoColor instead of adding an alias. A public field has no accessor to redirect, and keeping both names would let them drift apart. Every use has to move together: the declaration, the getter, the equality check and assignment in the setter, and the two createLineStyle calls in the overlay controller. Because the field is public, I still need to search the project for any other outside reference to outlineColor. A test should check two things: the default route info color stays black, and after setRouteInfoColor the unpaved dash styles are rebuilt with the new color.